The Star printer receipt builders have local names that don't match what they hold. In the order inquiry detail receipt, the ESC E bold-on bytes sit in a variable called alignLeft, and getPrintText's parameters are named amt and netAmt even though callers pass a number and an amount. The names should say what the values are, so the formatting code can be read and changed without mistakes. Printed output must stay byte-for-byte the same.

In the order inquiry detail receipt, the array holding 0x1B 0x45 0x01 is named alignLeft. That sequence is ESC E, the emphasis command, and the real left-align command (ESC a 0) follows it as depositCodes. Anyone reading the block would think alignment is set twice. getPrintText takes enu, amt and netAmt. It pads enu, appends the second string, pads up to headLen minus the length of the trimmed third string, then appends the third string untrimmed. The amt/netAmt pair suggests two money values, but the columns are really a number and an amount. I'll rename the array to emphasisOn and the parameters to number and amount.

This is only renaming. I won't touch the logic, the 15-character first column, or the quirk where the last value is measured trimmed but appended untrimmed, since any of those would change printed layout. Callers pass arguments by position, so they don't change. The sibling printer classes carry the same kind of misleading names, such as centerCommand holding a left-align command, and are being cleaned up along with this one. A test should compare the command bytes for a sample receipt before and after and require them to be identical.